The client setup in ApiClientFactory is written against types and members whose names are unclear (a builder called x.b_2, single-letter timeout setters, a logging interceptor reached through n.h0.a, fields assigned directly). Nobody can tell which timeout is which or what is being configured. It should be written against OkHttp's public client and logging API so the code is readable and maintainable. Behaviour must not change: 14-second timeouts, the headers interceptor, BASIC logging, the best-effort TLS factory, and the same Retrofit wiring.

Today the factory builds a headers map, creates a builder through x.b_2, and calls b, e and c with 14 seconds each. The comment only tells me that all three timeouts are 14 seconds, not which is which. It appends HeadersInterceptor straight into the builder's field d, and creates a logging interceptor whose level is set by writing field b to BASIC. It then calls a(...) to add the logger, tries d(new TlsSocketFactory()) inside a try/catch that swallows everything, and constructs the client with new x(builder). Because the names are unclear, the code can't be reviewed, and a library upgrade would break it silently.

I'm mapping each call to its public OkHttp counterpart: connectTimeout, writeTimeout and readTimeout at 14 seconds; interceptors().add for the headers interceptor; addInterceptor for HttpLoggingInterceptor; setLevel instead of the field write; sslSocketFactory for the TLS factory; build() instead of the constructor. Since all three values are 14 seconds, which setter gets which letter doesn't change behaviour. I keep the headers interceptor ahead of the logger, keep BASIC because the headers carry the bearer token, and leave the empty catch alone so the client is still built if the TLS factory fails. The single-argument sslSocketFactory may throw on some platforms, and that path already falls into the catch. The null check on level is redundant but harmless, so I leave it. The imports switch to okhttp3 and okhttp3.logging, and the Gradle dependencies probably need a look to confirm the logging-interceptor artifact is declared.

A test should build the client and check that the connect, read and write timeouts are each 14 seconds. It should check that the interceptors list holds HeadersInterceptor before an HttpLoggingInterceptor at BASIC, and that a client is still returned when TlsSocketFactory construction throws.